When the user presses play in the player screens, the service always plays the radio's default stream. It ignores which stream the player had actually selected, such as the HD one. Playback should use the stream the player chose, and fall back to the radio's own source only when none was chosen.

Today `onPlayFromMediaId` waits for the catalog, looks up the radio by media id, and calls `play(radio)`. `play` then reads `CUSTOM_METADATA_TRACK_SOURCE` from the catalog metadata itself. The player activities (`Lecture`, `LectureTheme2`, `LectureTheme3`) pass `null` extras, so any HD or alternate stream they picked never reaches the service. I'll have them pass `activeRadio.getBundle()`. `play` will then take the source as a parameter instead of deriving it. I prefer that over re-reading inside `play` because the caller is where the extras are available.

The extras can be null, or lack the key, and other callers may still send null. In either case I fall back to the radio's own source. `extras` is used inside the anonymous listener, so it probably has to be final or effectively final; I still need to check that. A test should start playback from a player whose selected stream differs from the catalog default. It should assert that the media player opens the chosen URL, and cover the null-extras fallback. The host shadow now reads `dataSource` to decide whether a stream answers.